When the picture popup is closed by tapping outside it or pressing Back, the static builder keeps holding the popup and its context until the next builder() call. This holds on to an activity that is gone. Closing the popup by any path should release that reference.

PicPopup keeps the latest PicPopupBuilder in a static mBuilder field. By its own comment, that field holds the builder, its popup and its context until a button clears it. The popup gets a non-null BitmapDrawable background, and it is focusable and outside-touchable, so outside touches and Back also dismiss it. That path calls no OnResult method and never clears mBuilder. The context stays reachable from a static field, probably until the next builder() call replaces it.

The fix is to set an OnDismissListener on mPopupWindow that nulls mBuilder. It covers every way the popup closes: buttons, outside touch and Back. I don't have to hunt down each dismissal site. The button paths probably dismiss the popup as well, so clearing mBuilder twice does no harm. I need to check that nothing reads mBuilder after dismiss() in a button handler. I also need to check that a builder() call made while an old popup is closing is not wiped out by the old popup's listener. Both comments have to change to match. A test should dismiss the popup by touching outside it and by pressing Back, then assert that mBuilder is null.